The Parcelable creators for the Person sub-records, such as instant messaging, relations, phone numbers, nicknames and other keywords, still refer to those records as nested types of Person. The records are now meant to be used as standalone types named with a dollar sign, such as Person$InstantMessaging. The creators have to match that, or the code does not build and the records cannot be sent through a Parcel. The wire format has to stay the same: the same field ids, the same indicator-set handling, and the same argument order.

Person_InstantMessagingCreator implements Parcelable.Creator over Person.InstantMessaging. It uses that name in the class Javadoc, in its type parameter, in the static writeToParcel signature, in newArray, and in the constructor call at the end of createFromParcel. The serialization logic does not depend on the type's name. writeToParcel writes only the ids found in internalIndicatorSet, and createFromParcel rebuilds that set from the ids it reads. The only problem is that the type is now spelled Person$InstantMessaging. That is probably a separate top-level declaration and no longer a member of Person, so the dotted references no longer resolve.

The fix is to rename every use to the dollar-sign form and touch nothing else. I could import the type or add an alias, but a plain textual rename keeps this creator consistent with its siblings, which need the same treatment. The Relations, PhoneNumbers, OtherKeywords and Nicknames creators, and probably others, all need the same rename at the same points, Javadoc included. One thing needs a look: a nested Person.InstantMessaging must not still exist next to a top-level Person$InstantMessaging. Their binary names would collide.

The seven-argument constructor call keeps its order: indicator set, formatted protocol, formatted type, metadata, protocol, type, value. Several of these are Strings, so a swap would still compile and go unnoticed. A test should round-trip a Person$InstantMessaging through a Parcel with only some ids set. It should check that unset members come back null and stay out of the set, and that a member set to null but listed in the set still round-trips as present. It should also check that newArray returns an array of the new type with the requested length.